The Rx helper class is named ThreadUtils2. The name says nothing about what the class does, and it is easy to mix up with ThreadUtils, which many of the same screens also import. The group index screen, the welcome screen, the chat screen, the information screen and the group rank fragment all call it. The class should get a name that shows it is the RxJava-based threading helper, and every caller should use that name. Behavior must not change. This is a readability and maintenance fix.

The group index activity calls the Rx helper in four ways. runOnUi runs setupTabs tied to the screen lifecycle. fromSupplierBackground with ioToMainThread loads the local group. runOnIO saves a group in two places, once after joining and once after refreshing. Callers elsewhere also use fromSupplier, postDelay, unsubscribe and requestGc. The trouble is only the name: ThreadUtils2 gives no hint that it differs from ThreadUtils, and the chat and welcome screens import both. When both are imported, a reader cannot tell which helper is Rx-based and which is the plain executor.

I am going with a straight rename to RxThreadUtils and leaving every signature alone. I could merge the methods into ThreadUtils, but that puts Rx types such as Subscription and Observable transformers into a utility that probably does not depend on Rx now, and it risks overload clashes. Adding a deprecated alias class would leave two names for one thing, which is the confusion I am trying to remove. Because only the identifier changes, the calls keep their arguments and lifecycle bindings. ioToMainThread still takes its explicit type parameter in the welcome screen, and bindLifecycle still comes after the scheduler compose.

The class file itself has to be renamed, and every import and call site has to switch over, including files I have not opened yet. A project-wide search for ThreadUtils2 should return nothing afterward, and that includes reflection, ProGuard rules and strings, which I still need to check. The build compiling is the main test. Existing behavior tests for the background load and the delayed posts should pass unchanged.